The startup tests only check that "以后再说" closes the update dialog. Nothing checks that "立即更新" opens the update link from the server config. Nothing covers the navigation drawer either. Choosing a drawer entry such as feedback should open that entry's configured link and start closing the drawer. These paths can break without any test failing. I want the tests to pin down both behaviours against the test server's addresses.

The update dialog test today asserts the title, the two button labels and that the dialog can be cancelled. It then clicks the negative button and asserts the dialog is gone. That leaves the useful path, the positive button, untested. I'll switch the click to BUTTON_POSITIVE and check the intent Robolectric records through getNextStartedActivity. Its data string should be the harness server's address plus "update". The dismissal check stays, because the dialog should also close after the positive choice.

For the drawer I'll add a separate test. It launches MainActivity and then calls the existing updateDialog helper, probably to get past the startup dialog first. Next it opens the drawer with animation off, so the drawer is already open before I start watching. Only then do I attach a SimpleDrawerListener that records each onDrawerStateChanged value. Attaching it earlier would also record the opening transition and muddy the check. I fire the feedback entry through performIdentifierAction on drawerRoot's menu. That reaches the app's selection handler without having to find the menu item's view inside the navigation view.

The test should check two things. First, the started activity's data is the server address plus "feedback". Second, the recorded states are exactly STATE_SETTLING. That shows the drawer began an animated close rather than snapping shut or staying open. The new code needs imports for GravityCompat, DrawerLayout, ArrayList and List. No production code changes with this, so the menu handling presumably behaves this way already, and the tests just fix it in place.